The class screens' base activity keeps its wrapped Resources in a static field, so every BaseActivity returns the first activity's wrapped resources. Each screen should wrap its own resources. The course-ready test still injects resources by writing that static field, so it would break once the field is per instance. It needs to keep handing the screens the app's resources.

In BaseActivity, getResources() lazily builds a ProxyResources into xesResources. Because the field is static, the wrapper built for the first activity is reused by every later BaseActivity. That is the bug, and the field becomes an instance field. CourseReadyActivityTest's setClassScreensResources sets BaseActivity.xesResources by reflection with a null target, which only works for a static field. Once the field is per instance, that call would fail. I would rather not duplicate a new per-activity injection here. LiveClassTestEnv already has the same helper, so I make its version public and call it from this test. That also lets me drop the BaseActivity import.

In LiveClassTestEnv, the helper registers an activity lifecycle callback on the Robolectric application. In onActivityPreCreated it sets the field on each BaseActivity before creation, so the proxy is never built under Robolectric. Calling it again unregisters the previous callback, and passing null just clears it. A test should pin that the course-ready screen is created with the app's resources and does not build a ProxyResources.